The buzón notification helper, which tells the user about a new SUNAT mailbox message, builds and posts its notification with a set of in-project classes. These include a chat action class, a notification builder, a manager and side-channel queueing. The chat action class is being repurposed for the chat quick actions and the RH progress dialog, so this helper no longer fits with it. I want the notification built and posted through the standard AndroidX notification support. The user should still see the same alert: title, subject, high priority, dismiss on tap, opening the buzón, and the existing permission check.

Today the helper creates a project-local NotificationBuilder from the context and sets its fields directly. It sets the small icon to ic_mail, the title "Nuevo mensaje SUNAT" and the subject as the content text, both through limitCharSequenceLength. It sets priority to 1, ORs 0x10 into the notification flags for auto-cancel, and sets the content intent. It also adds a ChatAction built with kind 0xA whose text is the subject. That action has no intent of its own, so it only shows the subject again in a way the user can read in full. After the POST_NOTIFICATIONS guard it builds the notification and reads its extras. If "android.support.useSideChannel" is set, it queues a NotifyTask through a lazily created NotificationSideChannel under NotificationManagerCompat.sLock and cancels the platform notification. Otherwise it calls the platform manager's notify with a null tag.

This is changing now because ChatAction is becoming a dialog presenter and a chat quick action, with a (kind, label, value) constructor and label/value fields. The int constructor and the text field that this helper relies on go away. Rather than keep a notification-only shape in that class, I would rather depend on androidx.core's NotificationCompat and NotificationManagerCompat. They already do everything these classes copy. The project probably already pulls in androidx.core, since FileProvider from it is used elsewhere, but I should confirm the dependency.

For the mapping, NotificationCompat.Builder takes a channel id, so I pass the CHANNEL_ID the helper uses. On versions before Oreo the id is ignored. The field writes become setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setAutoCancel(true) and setContentIntent. The compat builder probably applies its own length limit, so the explicit limitCharSequenceLength calls can go. In place of the odd pseudo-action, a BigTextStyle holding the subject keeps the full text readable when the notification is expanded, without a button that does nothing. For posting, NotificationManagerCompat.from(context).notify(idNoti, notification) uses a null tag, which matches today's direct path. Nothing in this builder ever sets the side-channel extra, so that branch was effectively never taken, and I drop it rather than carry it over.

Edge cases: when the subject is empty, the code falls back to "Nuevo mensaje SUNAT" before building, and that stays as it is. The API 33 permission guard before the manager is created also stays in place, so without the permission nothing is posted, as before. I also need to check whether any other code still uses the local NotificationBuilder, NotifyTask, NotificationSideChannel or the local NotificationManagerCompat. If nothing else does, they can be deleted. If something does, the imports elsewhere must not clash with the AndroidX names.

A test, probably with Robolectric's shadow notification manager, should post a message and check the result. The notification should use idNoti, carry the title "Nuevo mensaje SUNAT", have the subject as both content text and big text, and have the auto-cancel flag set. It should also have high priority, the buzón pending intent, and on Oreo or later the expected channel id. A second case should confirm that on API 33 or later without POST_NOTIFICATIONS, nothing is posted.